When the server sends JSON null for a member's display name, city or description, the app shows the literal text "null" instead of an empty field. The name should fall back to the username, and city and description should read as blank.

The mappers toMemberLite and toProfile read display_name, city and description with optString. In org.json, optString on a key that holds JSON null returns the string "null", not "". That string is not blank, so the ifBlank fallback to the username never fires, and "null" ends up on screen. The avatar field already copes by rejecting "null" after reading. I prefer to check isNull before reading. That way a user who really writes "null" as a description keeps it, while a JSON null becomes "". I apply the check to display_name in both mappers and to city and description in toProfile, and I update the doc comment to match.

The test should build a JSONObject with username set and the other three fields as JSON null. It should check that toProfile gives "user7", "", "" for displayName, city and description, and that toMemberLite also falls back to "user7".